Several fiscal-register drivers send some amounts one ban short. A price or payment of 2.01 lei reaches the register as 2.00, because 2.01 × 100 comes out as 200.99999… and is cut down instead of rounded. Every file-based driver should send prices and payments rounded to the correct unit, so the receipt total and the payment match what the customer sees and what the register expects.

I think the drivers probably turn a decimal price or payment into the register's integer unit by multiplying and then truncating. For most values that works, but 2.01 in floating point times 100 is 200.999…, so truncation gives 200. That changes the item price, and it can also leave the payment below the total. Each driver has its own scale and text format: activa and total pad a cents figure, rompos uses a larger multiplier, and orgtech writes a two-decimal field. So I need to check every conversion site in each driver, for both the sale line and the payment line, and round there rather than truncate. Fixing only the price would still leave the payment short. A single shared helper would be tidy, but the scales differ, so each driver's own conversion needs to round to its own unit.

The test should use one receipt with price 2.01, quantity 1 and a cash payment of 2.01, run it through activa, cashprn, elcom, elcom2, optima, orgtech, rompos, total and partner P200, and assert that both the expected item encoding and the expected payment encoding appear in each generated job. A one-ban drop in either one should show up.